The network to-do reader loses data in two places. A final field that is exactly one character long is read as empty. Field values also keep their leading and trailing whitespace because the trim result is thrown away. Both cases should yield the actual field content, trimmed.

In pos, the guard treats the token as empty whenever startPos + 1 is at or past line.length(). When the final field holds a single character, startPos points at that character, so startPos + 1 equals the length and the guard takes the empty branch. It sets the token to "" and leaves endPos at startPos, so the character is dropped. The comment even admits this. The only case that really means "nothing left" is startPos >= line.length(), so I tighten the check to that and update the comment. The one-character case then falls through to the normal scanning branch. That branch probably needs a look to make sure it handles a token with no trailing separator at the very end of the line.

Separately, the later trim call discards its result, because Java strings are immutable. I assign it back to theString so the quote-stripping that follows sees trimmed input. Tests should cover a line ending in a one-character field, an empty final field, a field at exactly line end, and padded or quoted values.